Several test classes each keep their own private copy of the same two helpers. One collects the visible texts under a view. The other taps a control in the list row that shows a given text. The copies are drifting apart and clutter the test files. Journey J9, where the recently played tab lists a played song and plays it again, is covered by a separate main-screen test that repeats setup the playback test already does. I want one shared implementation of these row helpers that every test class uses. I also want the J9 check folded into the playback journey that first plays and records the song.

Right now PlaybackTest has a private tapRow(RecyclerView, String, int). It walks the list's children, uses texts() to gather each row's shown TextView strings, and clicks the view with the given id in the first row that contains the text. If no row matches, it calls fail. The private texts() recurses through ViewGroups and adds text only from TextViews that report isShown(). DrawerScreensTest has its own tap helper doing the same job, and MainScreenTest has another. Keeping three near-identical copies is the real problem. TestHost already holds shared helpers such as prefs, shownList and tabRows, so that is the natural home.

I'll move texts and tapRow into TestHost as public static methods and keep their behaviour as it is. That means the same isShown() filter, the same first-match rule, and the same fail("no row " + text) message, so no test's meaning changes. TestHost will need imports for TextView, ArrayList, List and Assert.fail. In PlaybackTest the private copies go away and get replaced by static imports of TestHost.tapRow and TestHost.texts. The Assert.fail import and the TestHost.shownList static import are no longer used there, so I'll drop them. I still need to check whether shownTitles or other helpers use ArrayList, View, ViewGroup or TextView before removing those imports. shownTitles builds an ArrayList, so that import stays. The other test classes switch to the shared helpers in the same way.

For J9, MainScreenTest currently has its own test. It taps Beta in the songs tab, waits for the recent-played DAO to fill, pages to tab 4 and taps Beta again. PlaybackTest's tappedSongPlaysItsListAndIsRecordedAsRecentlyPlayed already plays Beta, waits for it to be recorded and waits for the notification. Extending that test costs only a few lines. I'll set the view pager to item 4 without smooth scrolling and wait until rows() is 1. Then I'll tap Beta's silr_main_lay and assert that the next started activity is PlayerActivity. After that the MainScreenTest version can go, along with its imports that are now unused.

One edge case is that rows() counts rows in whatever tab is current. Waiting for exactly one row confirms that the recently played list holds only Beta, and also that its adapter has bound before the tap. The tap goes to the first child whose visible texts include "Beta". Because it uses visible children only, the list must be laid out first. That is why the drawer tests pass lists through layOut before tapping. On the recently played tab I'm relying on runUntil to idle the looper until the row is laid out.

The extended test should pin down three things. The recently played tab shows exactly the played song. Tapping it starts PlayerActivity through the app. The earlier assertions on the service, the recent list and the notification stay unchanged. The comment above the test should name J9 alongside J20 and J3.